The generated data-binding implementation for the tutorial screen, like its siblings for the PDF history, more-apps and cross-promo screens, calls its base binding class through one-letter names such as k, r, o, j, b, u and c. Nobody can tell from reading it which call links the included toolbar, which requests a rebind, or which runs the bindings. This makes the class hard to review, and overrides can silently drift from the framework's contract. Every such reference should use the descriptive ViewDataBinding names, with binding behaviour left exactly as it is.

Today ActivityTutorialBindingImpl links the included toolbar with toolbar.k = this and tags the root with r(root). It calls o() after invalidateAll sets dirtyFlags to 0x8, and super.o() after the view model setter sets 0x4 and calls notifyPropertyChanged(106). It overrides j for field changes and b for executing bindings. Inside b it registers the tutorials collection with u(1, …) and finishes each pass with toolbar.c(). What each letter means is unclear from the code alone, so I map each one by its role. k is the containing-binding field. r sets the root tag. o requests a rebind. j is onFieldChange. b is executeBindings. u is updateRegistration. c is the toolbar's executeBindingsInternal.

This is a pure rename, so the order and conditions stay put. The toolbar link and setRootTag still come before invalidateAll. updateRegistration(1, …) still runs when the view model is null, so a null is registered for local id 1. setItems uses the same mask as the read. The toolbar's executeBindingsInternal still runs on every pass. Other bindings used s(0, …) where this one used u(1, …). I map both to updateRegistration, but whether s and u really name the same member probably needs a check against the base class. The sibling Impl classes need the same renames, and the base class has to expose these exact names for any of this to compile. The comments here still say "b()" and "u", so they probably deserve a look too.

A test should pin down the behaviour, not the names. A fresh binding's first pass should apply the initial state. Setting the view model should notify property 106. A collection change under local id 1 should mark the binding dirty. A toolbar change under local id 0 should do the same. Executing bindings should always cascade into the toolbar.